The launch helpers on the statistics graph screen use names that differ from the other screens. It has a static `intentBuilder(Context)` and setters prefixed with `with`. The other generated activity classes are moving to a static `intent(Context)` and bare setter names such as `groupSeq` and `groupName`. Callers should build every screen's intent the same way, so the names must match. The extra keys and the values they carry must not change.

Right now this activity's companion class offers `intentBuilder(Context)`, which returns a new `IntentBuilder`. The builder has three setters: `withGroupSeq`, `withGroupName` and `withTargetQuest`. They write the extras "groupSeq", "groupName" and "targetQuest", which `readIntentExtras` reads back. The neighbouring activities are being renamed to `intent(...)` with bare setters. Here the quest setter becomes `quest`, as in the statistics viewer. I'll follow that pattern instead of adding aliases next to the old names, because keeping both would leave two spellings in use and the mismatch would come back.

Only method names change. Every string passed to `super.extra` stays exactly as it is, since the source comment warns that the keys must match `readIntentExtras`. Callers that use `intentBuilder`, `withGroupSeq`, `withGroupName` or `withTargetQuest` will fail to compile, so they need updating; I still need to find them across the project. A test should start the screen through `intent(context).groupSeq(...).groupName(...).quest(...)` and check that all three values come back under the same keys.